In the leads list, a job request row that has been read can still show its job title in the colour used for unread rows. This happens when the row's view was recycled from an unread item. Read rows should always show the title in the layout's normal colour, so read and unread leads look distinct.

In the read branch of the bind logic, LeadsJobRequestViewHolder resets the typeface of jobTitleTextView, nameTextView and descriptionTextView to fira_sans. It also sets the name and description text back to darkGrey. It never resets the job title's colour. The unread branch probably changes that colour, so a recycled view keeps the unread tint on a read row. That is the usual RecyclerView problem: a state set in one branch has to be undone in the other.

I could hardcode a colour resource the way the name and description lines do. But the title's normal colour comes from the layout and may be a state list, so I'll capture binding.jobTitleTextView.textColors once when the holder is built, before any bind changes it, and restore that ColorStateList in the read branch. A test should bind an unread item, then a read item, to the same holder and check that the title's colours match the layout default.